On the subscription search DTO, setting the import date range has no effect when no import date filter exists yet. Calling setImportDateFrom or setImportDateTo on a fresh search object drops the value silently, and the matching getter still returns null. Only an import date range set up some other way can be changed. Callers expect a setter to store its value. Setting either bound on its own should record it, and the getters and the search filter should see it, so users can narrow subscriptions by import date without any special setup first.

Both setImportDateFrom and setImportDateTo look up the IMPORTDATE entry in the map stored under DataManagerFilters.DATE. They write element 1 or element 2 of the Tupel<Date, Date> only when that entry is non-null. If the entry is missing, neither setter does anything. The comments on them even say so: the value is not kept, no pair is created, and the getter still returns null. The bug comes from that null check being used as a guard on the write. It was probably meant to avoid a NullPointerException, but it also throws the caller's value away.

My fix turns the guard around. When the IMPORTDATE entry is null, I put a new Tupel<Date, Date>(null, null) into the DATE map. Then the setter always sets its own element. Starting the pair with both sides null matters. Setting only the from bound then leaves the to bound null, which I read as an open end. The getters can tell "unset" apart from a real date, and one setter never invents a value for the other bound. I also rewrite the comments so they describe what the code now does.

Some cases need care. If the pair already exists, the behaviour stays as before and only the one element is overwritten. Calling the setter with null creates a pair holding null, so IMPORTDATE becomes present but empty. Whoever reads the filter should probably treat a pair with both sides null as no constraint, and I should check that. Both setters still assume getMap().get(DATE) returns a map. I don't change that, and I should confirm the DATE map is created up front, probably in the constructor or the abstract base. Other date fields in this class likely use the same guarded pattern, and they are worth looking at next.

Tests should cover these cases. On a fresh DTO, setImportDateFrom alone should make getImportDateFrom return the value while getImportDateTo stays null, and the same the other way round for the to bound. Setting both, in either order, should keep both values in a single pair. Setting a bound again on an existing pair should overwrite only that element.